The page-load path in CallbackConsumer (kind 2) still depends on a class-based lambda and an old completion-callback import. The page-loading logic for LargeTeldeLioCard now lives elsewhere. Loading the next page must keep working and still run in the subscription handler's lifecycle scope, so it stays cancellable.

Right now the kind-2 branch hands `launch` an instance of `LoadNextPageLambda`, built from the target cast to `LargeTeldeLioCard` and the action, as the coroutine block. That works because the class acts as a suspend lambda. The page-loading logic is probably being turned into a suspend function, `loadNextPageLambda`, in the teldelio package. So I wrap the call in a lambda literal, `{ loadNextPageLambda(target as LargeTeldeLioCard, action) }`, and keep the launch on `FragmentNavigator.subscriptionHandler.lifecycleScope` so the load is still cancelled with that owner. The cast now runs inside the coroutine rather than before launch. A wrong target type would then fail inside the coroutine, not at the call site.

The `CompletionCallback` name should now point to `app.dispatch.WarningButtonClickHandler`. I import it under an alias so existing uses in this file don't need renaming. I still need to check that its shape matches how this file uses `CompletionCallback`. A test should confirm that kind 2 triggers a next-page load on the card and that it is cancelled when the lifecycle is destroyed.